The kept-live-account test walks through the account switch by hand: open the Account tab, list accounts, pick the row, confirm, then wait for the new account. Another journey test now needs the same switch, and copying those steps again invites drift. Both tests should use one shared switching step that also waits until switching has finished.

Today startAgainReopensTheKeptLiveAccount logs in as alice and checks that account 700001 is active. It then drives the switch to 800001 inline, step by step. It opens the account tab, clicks accountContainer_ConstraintLayout, waits for "#800001" in the list, clicks that row, settles until the confirm button shows, clicks it, and awaits the account manager reporting 800001 and logged in. The damaged-cache journey now has to start on 800001 too, so I am moving this sequence into AccountJourneys.switchTo(activity, accountId), next to openAccount and waitFor.

The helper keeps the same steps but takes the account id as a parameter. It also waits until the "switching" text is gone from the screen. Otherwise the next step, finishing the activity here or going back in the other test, could run while the switch is still in progress. With that, the test body shrinks to one call, and the android.view.View and LiveApp.view imports become unused and go. The test still asserts the first account before the switch, and after relaunching it asserts that the kept account reopens.